DictionaryInfo's hashCode relies on a hash-combining helper from j8.e2_2, a class whose name says nothing about its role. I want the helper referenced under a readable name, matching the other value classes in app.words, while hash values stay exactly as they are today.

Right now DictionaryInfo.hashCode builds a seed by folding id to an int as id ^ (id >>> 32) and multiplying by 31. It then chains combineHash for identifier and label, each with factor 31, and adds lastModDate's hash last, unscaled, with null giving 0. The only thing wrong is where combineHash comes from. So I change just the import and the two call sites to DialogUtils and leave the arguments and their order alone. The existing d_2 and ComposerHelper imports stay. If the helper under the new name computes the same thing, every hash stays the same. Sibling classes such as Tag, SvgImage, Notification2 and ComplementWord get the same switch.

The imports don't all agree on the package. This file and several others use app.ui, some use app.util, one uses dialogs and one uses app.language. Before settling on app.ui here, I need to check which of these actually resolve and that they all give the same combineHash. A test should fix a concrete value, for example id 5 giving a seed of 155 before identifier is mixed in. It should also check that equal instances hash equally and that a null lastModDate works.